Several problems in the schedule-item edit screen cause wrong or lost data. After a screen rotation the screen forgets which schedule entry, client, date and mode (new or existing) it was showing. If I pick a client and then type over the name, the old client is still used when saving. When I change the client on an existing visit, the replacement visit can land on a date other than the one on screen and may not carry everything I entered. Turning a recurring visit into a one-time visit does not limit it to its own day. All four should behave as the screen suggests.

Right now the activity reads `scheduleId` from `savedInstanceState` under the key "sheduleId", and the activity never writes anything into the bundle. So after a configuration change `scheduleId` comes back null, and `locationId`, `selectedDate` and `isNewVisit` are never restored at all. The screen then rebuilds as if it had been opened with no arguments. I'll add an `onSaveInstanceState` that stores all four values, and fix the read side to use the same keys: "scheduleId", "locationId", "selectedDate", and "isNewPlan" for the boolean, read with a default of false. Keeping the read and write keys identical in one place is the whole point here. The typo shows how easily they drift apart.

The client field is an AutoCompleteTextView whose tag holds the chosen location id. Nothing clears that tag when the text changes, so a stale id survives free-typed edits and the save path trusts it. I'll add a TextWatcher that nulls the tag in `afterTextChanged`, but only while the field has focus. The guard matters because `onCreate` calls `setText(location.nazivKupac)` and then `setTag(locationId)` programmatically. I don't want that setup, or possibly restored text, to wipe the id. I still need to check that the item-click path sets the tag after the dropdown replaces the text. Otherwise choosing a suggestion would clear the tag it just set. I also need to check whether focus can already be on the field when the framework restores its text.

In both save branches that handle a changed location, the code deactivates the calendar entry and builds a new `ScheduleEntry` from `date`, filled by `fillCalendarScheduleEntryWithDataFromLayout`. The date the user actually sees and may have edited is in `tvDate`. So I'll build the entry from `DateTimeUtil.getDateFromString(tvDate.getText().toString())`. This is a brand-new entry, so `fillNewScheduleEntryWithDataFromLayout` is probably the right filler. The calendar variant most likely assumes an entry that already exists and may skip fields a fresh one needs. I should confirm that by reading both methods. The same fix goes in both places that duplicate this logic, so the two paths don't diverge.

When an entry is turned into a one-time visit, the code sets the recurring period to none and the interval to 0, but leaves the end date alone. A previously recurring entry would then keep its old, far-off end. I'll set `intDateEnd` to the begin date plus one day using a Calendar. That assumes the end bound is exclusive. That fits "one day", but I should check how end dates are compared where entries are queried.

I'll use the existing DateTimeUtil conversions in both directions for consistency. I won't invent a new date format. Parsing `tvDate` relies on `getDateFromString` accepting whatever format the date picker writes there, so I need to confirm that round-trip works.

Tests should pin down a few things. After recreating the activity, all four fields must survive and the same entry must reload. Typing into the focused client field must null the tag, while the initial programmatic fill must keep it. Changing the client on an existing visit must produce a new entry dated as shown in `tvDate`. A one-time conversion must end exactly one day after it begins.